When a BadgeBrand is passed through a Parcel, for example between screens, its description comes back null. The name, prize picture and prize rules survive the trip. The description should survive it too, so screens that receive the object can show the brand's description.

BadgeBrand has a public description field, but the Parcelable code ignores it. writeToParcel writes name, prize_picture and prize_rules, and the Parcel constructor reads those same three back. Any object rebuilt from a Parcel therefore has description set to null. The comment on the constructor already warns that both sides must stay in step, field by field and position by position. I will write description after prize_rules and read it at the same spot, then update that comment to list description as well.

Appending the field at the end keeps the order of the existing three fields unchanged. writeString and readString handle a null description without trouble. Parcels are not used as persistent storage, so I see no data in an old format that needs migrating. A round-trip test should write a BadgeBrand with all four fields set, including description, read it back through CREATOR, and check that every field matches. It should also cover a null description.